The connection code reads poorly. When it builds the handshake event, it measures the screen into one Point and then copies that into a second Point for no reason. The disconnect and reconnect path refers to the same client and connection state through several numbered aliases, such as milatroClient2 through milatroClient5 and connectionState2. Anyone tracing how reconnect back-off, server rotation and reconnectCount work has to check again and again that these aliases are the same objects. I want this code easy to follow, with no change at all to what it sends or how it reconnects.

In the handshake, the code creates two Points. It fills point2 from Display.getSize on API 13 and later, or from getWidth and getHeight on older releases. It then copies x and y into point and formats "screenSize" from point. The copy adds nothing. I can fill one Point, which I will call screenSize, and format the string from it directly. The value sent is the same width-by-height text, and the API-level branch stays as it is.

The disconnect handler does all its work inside synchronized (SdkState.listenerLock). It takes connectionState.client into milatroClient2, clears connected and notifies the listener with connectionState.reconnect. If a reconnect follows, it sleeps, doubles reconnectDelay and caps it at 5000. It then rotates serverIndex once reconnectCount is at least 2, builds a new SocketConnection, points the client, its MessageChannel and its PingThread at it, starts it, and increments reconnectCount. Along the way it reads the client afresh as milatroClient3, milatroClient4 and milatroClient5, and reads the state as connectionState2 through SocketConnection.this.dispatcher. I plan to use connectionState and a single local, client, throughout, and to rename messageChannel2 to messageChannel.

This is only behaviour-neutral if two assumptions hold, and I need to confirm both before relying on them. First, connectionState in this method must be the same object as SocketConnection.this.dispatcher. The first half of the method already uses connectionState for the client and the reconnect flag, which suggests it is, but I still need to look at where connectionState is bound. Second, connectionState.client must not be reassigned between the first read and the later ones. The later reads come after the listener callback and the back-off sleep. The listener runs user code, so in principle it could swap the client. Reading the client once at the top would then change which client gets the new connection. That seems unlikely to be intended, and probably no code does it, but I need to check what writes to ConnectionState.client. If nothing writes to it after setup, one local is the honest picture.

I considered keeping the repeated reads and only renaming the numbered locals. That would keep the aliasing question alive for the next reader. Collapsing them into one read states the real invariant: one client and one state per disconnect. The rotation logic keeps its exact bounds. If serverIndex is -1 or greater than list.size() - 2, it resets to 0; otherwise it increments. It then writes the new index back and sets reconnectCount to -1, so the later increment leaves it at 0. The delay doubling and the 5000 cap stay the same. The choice of ServerRegistry.currentAddress when serverIndex is -1 also stays.

The edge cases to keep in mind are a null connectionListener, a null socket and a null session. Each stays guarded as before. The order also matters: the client's connection, the channel's connection and the ping thread's connection are all set before start(). Nothing outside this method should need to change, since every rename is of a local variable. The comments stay accurate, and I will adjust any comment that names the old locals.

A test should check that the screenSize string equals the display width and height joined by "x". It should also run repeated disconnects with reconnect enabled and check three things. First, reconnectDelay doubles and then stays at 5000. Second, serverIndex moves forward on every third reconnect (reconnectCount reaching 2) and wraps to 0 after the last address, and -1 goes to 0. Third, after each reconnect the client, MessageChannel and PingThread all refer to the same new SocketConnection.